Two problems in the bitmap helper used for long screenshots. Resizing an image to the size it already has can hand back a bitmap that is already recycled, so the next draw of it fails. Also, when the full-colour long picture is too large to allocate, the app crashes instead of falling back to the lower-memory format. Both paths should work.

Right now `resizeImage` builds a matrix from the target-over-source scale factors and calls `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false)`. It then recycles the input whenever it is not already recycled. When the target equals the source size, the matrix is the identity. For an immutable source, `createBitmap` can return the very same object, so the method recycles its own result. I only recycle when `newbmp != bitmap`. That keeps the existing contract for every other case: the input is freed and the caller uses only the return value. I also update the doc comment to say this. Copying every time would avoid the problem too, but it doubles memory for no gain. A test should resize a bitmap to its own width and height and check that the result is not recycled.

The long-picture allocation tries ARGB_8888 and then falls back to RGB_565 in `catch (Exception e)`. A failed allocation throws `OutOfMemoryError`, which is an `Error` and not an `Exception`, so that fallback never runs. Catching `OutOfMemoryError` lets the half-size RGB_565 attempt actually happen.